The point-info data model classes mark their JSON keys and nullability with annotations whose names are unclear: `@c("d_pt")` for the field mapping, `@i0` for "may be null", `@h0` for "not null", imported from packages named `j.i.d.e0` and `g.b`. Someone reading `InvalidDPointInfo` or its sibling model classes cannot tell what these annotations mean without tracing the imports. The model classes should use the standard, recognisable Gson field-name annotation and the AndroidX nullability annotations. The JSON keys and nullability contracts must stay exactly as they are now.

Right now `InvalidDPointInfo` maps its two public fields to the API keys "d_pt" and "limit_d_pt" with `@c`. It marks all four getters with `@i0`. Those getters are `getInvalidDpoint`, `getInvalidDpointPeriod`, `getLimitedDpoint` and `getLimitedDpointPeriod`, which serve the `i_2.a` and `i_2.b` interfaces. The naming gives no hint that `@c` is a serialized-name marker or that `@i0` means nullable. So I'll replace them with Gson's `SerializedName` and AndroidX `Nullable`.

I'll keep every key string identical. A typo here would quietly leave a field null after parsing, with no error. The getters keep returning the same backing fields, and `Nullable` says the same thing `@i0` said. The interface name `i_2` is also unclear, but renaming it reaches further than this cleanup, so I'll leave it alone for now.

The same swap applies to the sibling models in the legacy, limitPoint, storeWording and normal packages. Where `@h0` is used, as in `CommonDPointInfo`, it becomes `NonNull`. All of those files have to change together, so no file is left mixing both styles. Before removing anything I still need to check whether code outside these files still references the old annotation types. A test should parse a sample JSON with "d_pt" and "limit_d_pt" into `InvalidDPointInfo`. It should confirm that both the invalid and limited getters return those values, and that missing keys leave them null.